When the dark skin mode is active, TransferStep4Fragment reads browserblack.js from the app assets in two places and never closes the asset stream. Every page start and every setup leaves a stream open. The script should still be injected as it is today, with the stream released each time.

In both injection paths, the onPageStarted branch and the one that runs right after setup, the code opens "browserblack.js" through getResources().getAssets().open(), then copies it through a 1024-byte buffer into a ByteArrayOutputStream. The InputStream is assigned inside a plain try block. Unless code further down that I still need to check closes it, the stream leaks on every call, and also on the error path when a read throws. Because the onPageStarted path runs on every navigation, the leak grows over time.

The smallest fix is to open the stream as a try-with-resources resource in both places, so it closes on success and on exception. A manual close in a finally block would need a null check and its own nested try, which is noisier. The existing catch blocks and the is != null check can stay. The null check is probably redundant but harmless. I should confirm the build's source and API level supports try-with-resources, and check whether the code further down already calls is.close() anywhere. A test should check that the injected JavaScript text is unchanged and that the stream is closed after injection.